The rhyming-words view holder, like several other list view holders, configures its layout managers with bare integers: orientation 0, flex direction 0, justify-content 0. Explanatory comments are the only thing that tells a reader what those numbers mean, and some comments just restate the number. Readers cannot tell the intent at a glance, and a wrong value would be easy to miss. The wanted outcome is code that states the horizontal orientation, the row flex direction and the start-aligned justification by name. Layout behaviour should stay exactly as it is today.

In RhymingWordsViewHolder, one bind path builds a LinearLayoutManager and calls setOrientation(0), with a comment saying 0 means horizontal. Another path builds a FlexboxLayoutManager, calls setFlexDirection(0), and calls setJustifyContent(0) plus requestLayout only when getJustifyContent() is not already 0. The numbers are correct, but each relies on the reader knowing each library's integer encoding. The comment "set the layout option to 0" does not say which option or what value it means.

I'm replacing the literals with the libraries' own constants: LinearLayoutManager.HORIZONTAL, FlexDirection.ROW and JustifyContent.FLEX_START. Those are the values the zeros stand for, so behaviour does not change. The guard still compares against the same value before setting it and requesting a layout. I prefer this to keeping the numbers with better comments, because comments drift and the compiler does not check them. Named constants document themselves, and the per-line "0 is horizontal" comment becomes unnecessary. The justify-content comment should say FLEX_START so it matches the code. The file needs imports for FlexDirection and JustifyContent, and the existing FlexboxLayoutManager import stays.

The same pattern appears in other holders: the Kotlin LikeButtonViewHolder, the trending, singular/plural, allusion and same-sounding home holders, and the vertical (1) manager in NounVerbAdjectiveViewHolder. I'm applying the same substitution and trimming their comments so they no longer explain raw numbers. No test should see a difference. At most, a check that the bound layout managers report horizontal orientation, row direction and flex-start justification would pin this down.